The tile-drawing code in SpxTilePatch uses opaque local names: the tile set is held in temTileSet, and the source and destination rectangles passed to drawBitmap are called rt and rt1. Anyone reading the draw path has to work out from context which rectangle is which. I want these locals renamed so their purpose is obvious. Rendering behaviour must stay exactly the same. This is part of a wider naming cleanup across the sprite and car-spawning code.

In DrawPatch, the code looks up spx.tileSets[tileSetIndex] into a local called temTileSet. The "tem" prefix is unclear and tells a reader nothing. It then uses that set's tiles and imageIndex to choose a bitmap, either the sprite-supplied images array or the fallback spx.images. Further down, the untransformed branch builds two Rects called rt and rt1 and passes them to g.drawBitmap. Only the argument order reveals that rt is the source region, built from x_src and y_src, and rt1 is the destination, built from x_dest and y_dest. I'll rename these to tileSet, srcRect and dstRect. These names match the src/dest vocabulary already used in the coordinates around them.

This is a pure rename of locals, so nothing outside the method depends on the old names. I don't need to touch signatures or callers. I'll leave the images fallback condition and the SPX_TRANSFORM_TABLE lookup alone. In the same sweep, other files get similar treatment: TX_SpxManager's field t becomes carTimer, which means MC's reset of it has to follow. SpxSprite's collision deltas become dx and dy. For testing, the rendered output of a tile patch should be pixel-identical before and after, for both the transformed and untransformed paths. It should also stay identical whether or not a per-sprite image slot is supplied.